The spacing item decoration imports Intrinsics from a package called intrinsics and calls an unclear RecyclerView method named J to find a row's position. Both should refer to the real Kotlin runtime class and the standard RecyclerView API, so the code compiles against the actual libraries and reads clearly.

Right now getItemOffsets gets the adapter, calls Intrinsics.checkNotNull on it, and takes lastIndex as the item count minus one. It then finds the row's position through parent.J(view). Neither the intrinsics.Intrinsics import nor J matches a real API, and what J returns is unclear. The position logic assumes it is the view's adapter position, so I am switching to parent.getChildAdapterPosition(view). I am also importing kotlin.jvm.internal.Intrinsics, which provides checkNotNull. The branching stays the same. When there is one row, position 0 is also the last index, the first branch wins, and that row's bottom gets only half the spacing. Halving uses integer division, so a spacingPx of 15 gives 7 per half.

The other spacing decorations and many other classes import Intrinsics from several different packages (intrinsics, l5, checks, runtime) and use short method names such as j, g and i. Those need the same treatment. I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue so that every file agrees on one Intrinsics class. A test should check the offsets for the first, middle and last rows, and for a single-row list. It should also confirm that a RecyclerView with no adapter still throws.